When a role-sign request fails because the network call fails, or because of an error caught while preparing it, the game never hears back. Only the log records it. Callers should receive the same failure result (32) they already get for a bad response. Then the game can stop waiting and retry.

Right now the role-sign path calls DralelinSdk.getInstance().onGetRoleSignResult in only two ways. It passes 31 after writing the sign into the caller's aimiRoleData, and it passes 32 when the server returns a non-zero code or the response fails to parse. The onFail callback only logs "auth 接口请求失败 -2！", and a comment above it says the path deliberately skips the callback. The outer catch that logs "上报角色报错！" also just returns null. In both cases the game is left waiting forever.

I'll report 32 from both spots and pass aimiRoleData back unchanged, with no sign set. I could add a separate code for transport failures. But the comment already describes 32 as the general failure code, so reusing it means callers need no new branch. I'll update that comment to say 32 also covers transport failures, and delete the onFail one. I should check that a single request can't reach both the catch and onFail, because that would deliver 32 twice.

The facade test should point the SDK's gateUrl at an address nothing listens on, press 角色签名, and expect "角色签名 32".